When the playlist serializer reports a failure without throwing, the saved-playlist load leaves the status at LOADING. The "not loaded" broadcast then carries a misleading status. Separately, cancelling during expansion still falls through into the code after the cancel branch. That log text can also hit a null expanded playlist. Failed reads should report ERROR_LOADING, cancellation should stop the expansion cleanly, and the logging should not crash.

In loadSavedPlaylist the code checks mPlaylistSerializer after load. When the serializer is neither cancelled nor failed, it goes on to the age check and sets FRESH or STALE. When it is cancelled or failed, nothing sets a status. The catch blocks cover thrown errors such as FileNotFoundException, but a serializer that just returns with isFailed() true leaves the status at LOADING. The comment near broadcastNotLoaded even notes this. I'll add an else branch that sets ERROR_LOADING when isFailed() is true, and I'll keep cancelled reads at LOADING on purpose. Putting the fix at the load site, not in the broadcast, keeps the status right for every caller. The comment that mentions the LOADING leftover then needs updating.

In the expand path, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else in that method probably still runs after it, so I'll return right after the error broadcast. The debug string builds msg4 by calling expandedPlaylist.getId(). The build result could be null, so I'll guard that with a null check rather than reorder the logging. Tests should cover three things. A serializer that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled read should stay at LOADING. A cancel during expansion should broadcast only the error and nothing after it.